The URL routing class still calls an old package-helper class and a couple of older metrics-logging methods. Both are being retired as the helpers and the analytics API are consolidated across the app. The routing should keep working exactly as users see it today. A deep link opens its target screen only when some activity can handle it. The vipshop trial flow still checks whether that app is installed. The chanjian push-source event and the "login required before opening this URL" event are still reported. All of this should go through the current helpers, so the old ones can be deleted.

Right now, once a URL is turned into an Intent, this class calls PackageUtils.isIntentResolvable and only starts the Intent if that returns true. The trial handler calls PackageUtils.isPackageInstalled with "com.achievo.vipshop" before building its view intent. On the metrics side, it calls LogMetricsUtils.logChanjianSource("push") when it sees the chanjianremind_push source parameter. It calls LogMetricsUtils.logLoginRequired(urlStr) in both the loginType "0"-style and "1" branches that launch login with a target URL. The sibling bang fragments are already moving from terse or old LogMetricsUtils names to track-prefixed ones, so these calls have to follow or the class stops compiling once the old methods go.

For the install check I'll call the app-install helper, which takes the same context and package name. For intent resolvability I'll inline targetIntent.resolveActivity(context.getPackageManager()) != null, not look for a replacement wrapper. It is a single standard framework call, and the existing null check on targetIntent still runs first, so the short-circuit is kept. I still need to confirm that the old isIntentResolvable didn't do something broader, such as querying all matching activities with different flags. If it did, resolveActivity could differ for intents with several or no default handlers. The metrics calls map one-to-one onto their new names with the same arguments, so the event payloads should stay unchanged. That is probably worth confirming against the analytics side.

The import has to change. Every other caller of PackageUtils and of the renamed LogMetricsUtils methods across the project needs the same treatment before those can be removed. A test should pin down a few things. An Intent with no matching activity must not be started. The trial flow must branch correctly on whether vipshop is installed. The push-source URL must emit its event with "push", and both login-type branches must each emit theirs with the original URL string.